When the user asks to open the security whitepaper from the contract suggestions screen and leaves the screen before it finishes loading, the request keeps running untracked. It can navigate to the PDF viewer while the screen is in the background. The load should follow the screen's lifecycle, and if it was cut short, it should finish once the user returns.

Right now `onSearchChanged` subscribes to `whitepaperUseCase.securityWhitepaper()` on io, observes on the main thread and navigates to `OpenPdfFileNavigationModel` on emission. The returned disposable is thrown away through `doNothing()`, so nothing can cancel it. The presenter already keeps a `CompositeDisposable` in `disposables`, and it is probably cleared when the screen pauses, though that still needs a look. I add the subscription to it so the request stops with the screen instead of firing navigation later. Cancelling alone would silently drop the user's request, so I also remember the requested file name in a field, set when the request starts and cleared only once the whitepaper arrives and navigation happens. `onResume2` then re-issues `onSearchChanged` with that name if one is still pending.

Edge cases: a second request before the first completes replaces the remembered name, and both subscriptions live in the composite. The subscription still has no error handler, so on failure the name stays set, but RxJava routes the error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which crashes the app by default. A test should pause the presenter before the use case emits, resume it, and check for exactly one navigation with the right file name. It should also check that a resume after a successful navigation does not navigate again.